The satellite view leaks file handles. Each repaint opens the sun and moon image files and never closes them, so a long session piles up open files until the device runs out. Separately, the star catalogue parses southern declinations wrongly: minutes and seconds do not take the minus sign, most visibly when the degrees are "-0". Both need fixing.

In SatCanvas each paint opens the sun and moon images from /SatView/Images/ and leaves the streams open. The test will paint the canvas ten times at 176×176 and then require that fewer than 2 files under that path stay open, using Emulator.openFiles, which counts entries in /proc/self/fd. So the fix has to close every stream once the image has been read, also when reading fails, probably with a finally block. Keeping one cached image would also pass, but closing after each read is what the test comment describes. The same leak probably exists for the map junction icon, which gets the same check.

In Star, a declination like "-08 12 5.9" probably comes out as -8 + 12/60 + 5.9/3600. A "-00" degree parses as 0, so the sign is lost entirely. I should read the sign from the degree text, not from its numeric value, and apply it to the whole sum. The tests pin Stars[14] to -(8 + 12/60 + 5.9/3600) and Stars[17] to -(17/60 + 56.7/3600), within 1e-9.